The food detail screen can crash in everyday use. Tapping the comment button crashes the app when no user code has been set, because the code assumes it is always a string. A reply from the web service that is not valid JSON also crashes the screen. This happens while loading details, saving a favorite and saving a share. Separately, a failed favorite or share request can show the result of the previous call as if it had succeeded. Wanted: an unset login gets the "please log in" toast, bad replies count as failures, and every save shows only its own outcome.

The comment button's handler checks `ConstantData.USERCODE.equals("")`. That throws when the field is null. The field is probably null before any login, and the save tasks also overwrite it from `MySharedPreference.getMessage().get("name")`, which can return null. The background tasks parse the SOAP reply with Gson. Their try blocks catch `XmlPullParserException` and `NullPointerException`, but not Gson's `JsonSyntaxException`, so malformed text escapes `doInBackground` and takes the app down. The favorite and share tasks also write into the shared `collectRes` field. Nothing clears it at the start, so when a call fails the task returns whatever the last successful call left there.

My fixes are small and match the code as it is. The comment check tests for null before comparing to an empty string, so an unset login falls into the existing toast branch. Each parsing try gets one more catch for `JsonSyntaxException`, printing the stack trace like its neighbours. That way a parse failure leaves the result unset, and the existing null handling reports it. Each save task sets `collectRes` to null before its request, so a failure really comes back as null. I could move to local variables instead, but that is a larger rewrite. Clearing the field keeps `onPostExecute` unchanged.

The same pattern exists in the hotel activity, in the food and hotel comment screens and lists, and in the food list tasks, which also share a `result` field. Those get the same treatment. Each `onPostExecute` still needs a look to confirm it treats null as an error. Tests should cover: a null and an empty `USERCODE` both give the toast; a non-JSON reply leads to the error path with no crash; and a failed save after a successful one does not report success.